A local variable in VariableDataPrototypeMemento.getSubElementDataMementos has a misspelled name, "subElementoMementos" with a stray "o". It reads as a typo and makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

getSubElementDataMementos walks getChildren(), collects every child that is an instance of SubElementDataMemento into a local ArrayList, and returns it wrapped with Collections.unmodifiableList. The list is named subElementoMementos. The extra "o" is a typo that does not match the type or the method name. Renaming it to subElementMementos makes the name match both and makes grep for "subElementMementos" reliable.

The variable is local to the method, so the rename touches only its declaration, the add call and the return. Nothing outside this method can refer to it. The same misspelling might turn up elsewhere, so I should search the project for "Elemento" to catch those. No test needs to change, because the filtering, ordering and unmodifiable wrapper all stay as they are. The existing tests of this method should still pass unchanged.